The presenter callbacks in the training screen reach the step field through an explicit outer-class qualifier. This is noisy and inconsistent with the rest of the code. They should read the field plainly, and eye-tracking behaviour must stay exactly as it is.

Inside the anonymous listener, onStart calls onEyesFound only when currentStep is 1 or 4, and onStop calls startLostEyesTimer only when currentStep is 4. Both read the field as TrainingActivity.this.currentStep. The qualifier adds nothing unless the listener has its own currentStep, so I drop it and keep the same comparisons against 1 and 4. I am not reworking the step numbers into named constants here. The comments already explain them, and that would be a larger change than this cleanup calls for.

The one risk is shadowing. If the listener interface or a supertype of the anonymous class declares a field named currentStep, the bare name would bind to that field and quietly change behaviour. I still need to check the presenter's callback type before removing the qualifier. A test should pin down that a start in steps 1 and 4 triggers eyes-found and no other step does, and that only a stop in step 4 starts the lost-eyes timer.